The CAN panel class produces unused-variable warnings. In the field-reset routine, a local named field is declared and never read. In main, the FrameLauncher is stored in a variable that is never used. These warnings should go away without changing behaviour, because they clutter the build output and hide real warnings.

In CANPanel, the routine that blanks the fields loops over fieldNames and calls setString(find(...), "text", "*****") for each entry. Before that loop it declares Object field = null, which nothing reads. The loop works directly on find's result, so I can delete that declaration outright. In main, a FrameLauncher is created and assigned to fr, which is never referenced. The constructor call is probably what opens the frame, so the call has to stay; only the assignment goes.

I'm keeping the call as a bare new FrameLauncher(...) rather than inventing a use for the reference or adding a suppress annotation. That matches the NOE panel's main, which already launches its frame the same way. CPUPanel has the same two leftovers and gets the same cleanup. There is no logic change to test; a compile with unused-variable warnings enabled should come out clean, and launching main should still open the 700 by 700 "CAN" window.